PageSource exposes public setters for description, unit, offset and width. These fields should stay fixed once the source exists, yet the setters let any caller change them. I want them removed so the class stays smaller and its fields stay as first set.

PageSource, a Rule, carries a description, a unit, an offset (the time in ms where its data starts) and a width (the ms between two buckets). Each has a getter and a public setter. The getters are what readers use. The setters probably have no callers, which makes them dead surface: anyone could retarget offset or width after buckets have been taken in, and the bucket timing would no longer add up. This matches a wider cleanup where unused accessors are being dropped from other classes too, such as Row, Table, Placement and ColorLegend.

I'll delete setDescription, setUnit, setOffset and setWidth and keep the getters as they are. I won't make the fields final here, because I still need to check how they are first set, and whatever fills them stays untouched. Before deleting, I'll search the whole project for callers, including any reflection or bean-style use, since a property-based binder would break without them. A test should build a PageSource and check that the getters still return the values it was built with. The build compiling confirms no compiled caller is left, though it cannot rule out reflective or bean-style use.